The "Max Group Size" options for Lurker spawning in the overworld, nether and end currently accept 0. The minimum group size is always 1, so a maximum of 0 produces a spawner entry whose maximum is smaller than its minimum, which is not a sensible value. A configured maximum of 0 should be treated like any other out-of-range value and fall back to the default of 1, so every spawner entry has a group size of at least 1.

ConfigurationHandler defines overworldMaxGroupSize, netherMaxGroupSize and endMaxGroupSize with defineInRange bounds of 0 to 10, each defaulting to 1. ModEntitySpawns builds its MobSpawnInfo.Spawners with a fixed minimum of 1 and the configured maximum. A comment there even notes that the maximum may be 0. So a user's 0 goes straight through, and the entry ends up with a minimum greater than its maximum. That is probably the cause of bad or inconsistent spawning.

I could clamp the value in ModEntitySpawns, for example with Math.max(1, …). But the config system already rejects values out of range and keeps their defaults, and the test depends on that behaviour for the drop rate. Raising the lower bound to 1 on all three group-size options fixes the problem where the value is defined. It also makes the documented range in the generated config honest. Once that holds, the comment in ModEntitySpawns is no longer true and should go.

The test config file already sets overworld and drop rate values that are out of range or of the wrong type. I'll add "Max Group Size" = 0 under the nether section and widen the comment to say 0 is now out of range for the group size as well as the drop rate. After posting the nether BiomeLoadingEvent, I'll assert that the first MONSTER spawner's maximum group field (field_242590_e) equals 1. That confirms the 0 was rejected and the default of 1 was used. It sits alongside the existing check that the weight of 7 went through.